The map-screen code calls its helpers through classes and methods whose names are unclear, such as a method `a` that does different things depending on how many arguments it gets. Reading what the screen does (adding markers, drawing route segments, clearing the map, calling a procedure by name, setting a message title, closing the window, resetting the display on close) means guessing from the argument count. I want these calls to use the descriptively named helpers the neighbouring window classes are moving to, with behaviour left exactly as it is, so the screen can be read and maintained.

This class drives a map control, `mWD_CARTE_1`, and several other actions, many of them through fully qualified helpers under `fr.pcsoft.wdjava.b`. The names are unclear. In `fr.pcsoft.wdjava.b.d`, `b(map, balise)` adds a marker. `a` does three separate jobs depending on arity. With one argument, in `fWD_addSteps`, it empties the map before redrawing. With the map and a position, in `fWD_addStep`, it centres the map on the new marker's `PROP_POSITION`. With the map, a `WDSerie` of two positions and `1`, it draws a route segment. Elsewhere `b.an.a` calls a procedure by name with an argument array. `b.s.a("")` and `b.s.a()` are different operations: the first sets a title, the second closes the window. `b.w.c()` runs after `super.fermetureFenetre()`.

The other window classes are moving to named helpers in `fr.pcsoft.wdjava.support`: `MapFunctions`, `WDStringUtils`, `InvokeFunction` and the rest. This class should use the same ones so a reader sees one vocabulary. The mapping follows from arity and from the other files. `d.b` becomes `MapFunctions.addMarker`. The one-argument `d.a` becomes `MapFunctions.clearAll`. The two-argument form becomes `MapFunctions.positionMap`, and the three-argument form becomes `MapFunctions.addRoute`. `an.a` becomes `InvokeFunction.callWithArgs`. `s.a(String)` becomes `WDStringUtils.setNextTitle`, which matches the `s.a("")` to `setNextTitle("")` rewrite in `GWDFFEN_Perimetre`. The no-argument `s.a()` becomes `WDStringUtils.closeWindow`. `w.c()` becomes `DisplayHelper.reset`. Getting an arity wrong would silently swap clearing for centring, so I check each call site against its argument list rather than the method name.

The neighbouring files import the support classes. This file already uses fully qualified names throughout, including `fr.pcsoft.wdjava.support.HfFunctions`, so I keep that style and just change the qualified target. I only touch calls that have an obvious named equivalent. `fr.pcsoft.wdjava.b.aj.a` (used as the count of `vWD_gtabPos`), `b.n.a` and `b.f.a` keep their current form for now. Renaming them without a clear counterpart would be guesswork. Whether the old `b.*` classes are still referenced anywhere else, and can eventually go, still needs a look across the project.

Behaviour must not move, and the ordering the comments describe stays intact. `fWD_addStep` still adds the marker, centres on it, and draws a segment from `gtabPos[i-1]` to `position` only when `i.opSup(1)`. `fWD_addSteps` still clears first. With zero positions it takes the zoom-12 branch. Otherwise it places one marker per position and draws `count - 1` segments, joining L to L+1. One position gives no segments. `fermetureFenetre` still calls the base close before the reset. In both failure paths of `init`, the close now goes through `closeWindow`. In `fWD_modifierDistance` the title is cleared right before `return`, as before.

Any other generated windows still calling the `b.*` forms need the same treatment. The other diffs show more of these helpers being renamed, for example `RepeatedZoneHelper`, `ImageFunctions`, `MiscFunctions` and `ProcessFunctions`. The support classes must actually expose these methods with matching parameter types: `WDObjet` positions, a `WDSerie`, an `int` style argument, a `WDChaineU` procedure name plus a `WDObjet[]`. I confirm that while compiling.

A test should pin down map state after `fWD_addSteps`. Zero positions gives no markers and zoom 12. One position gives one marker and no route. Four positions give four markers and three routes. After `fWD_addStep` with `i` equal to 1 there is no new route, and with `i` above 1 exactly one. The test should also check that a non-"OK" result in `init` closes the window, and that the window is reset after closing.